When a login is refused with 20000, the stored user id is removed. Any login or user-info update already queued behind it then breaks: building its URL with no user id throws NullPointerException. A login with no endpoint at all, such as a fresh SDK with no app id, throws IllegalArgumentException. In both cases the caller's callback never gets an answer. These requests should fail through their callbacks like any other failure, so callers are never left waiting.

Right now `LoginRequest.getEndpoint` and `UpdateUserRequest.getEndpoint` only check that `core.session.appId` is non-empty. They then call `replace("{user_id}", ...)` with whatever storage returns for `PrefKey.userIdKey`. A 20000 from an earlier login clears that key, so a request queued behind the refusal hits `String.replace` with null and throws NullPointerException. Even when the endpoint comes back null, `PostbackSender` throws IllegalArgumentException("No endpoint specified"), and the callback is never reached. I read the stored id once, require it next to the app id, and return no endpoint when it is missing. `PostbackSender` then reports a missing endpoint as `onFailure(-1, "No endpoint specified")` and returns. Failure handling stays in one place, and each request class doesn't have to invent its own error path. The missing-callback check keeps throwing, because with no callback there is nothing to report to.

The tests need to cover the ordering race. I hold the queue with a `setUserId` callback that waits on a `CountDownLatch`, sync "unknown-user", and then queue two logins and an `updateUserInfo`. After releasing the latch, I expect the codes -1, -1 and 20002 in that order. How the update ends up at 20002 probably depends on how its failure is mapped, and that still needs a look. I also extend the no-server login test to cover a fresh SDK from `TKUserServiceSDKTest.freshSdk`, which should fail with -1 instead of throwing.